The notifications type currently doubles as the contract for how incoming messages are handled, which makes it awkward to grow other notification logic there. The handling strategy (match one bundle field, or pass to JS) should be its own abstraction, with handleDirectly persisting the same choice as before.

Today handleDirectly picks a strategy typed as RNNotifications itself. It is either a new RNNotifications.ByBundleField built from bundleFieldName and value, or the shared RNNotifications.DelegateToJs.INSTANCE. It then calls writeTo on it with the editor from RNNotifications.prefFor(getReactApplicationContext()).edit() and applies it. Because the outer type is the strategy supertype, it cannot easily serve as a plain home for helpers such as prefFor without every member becoming part of that contract. I am moving the strategy contract into a nested interface, RNNotifications.IsBundleHandler, that ByBundleField and DelegateToJs implement. I prefer this to introducing a separate top-level type because the existing nested names and call sites stay where they are.

The ternary here only needs its declared type switched to the nested interface. Both branches must implement it, or the conditional will not compile. Elsewhere, ByBundleField and DelegateToJs need to be redeclared to implement the new interface. Any code that reads the handler back from preferences, or that otherwise holds an RNNotifications as a handler, probably needs the same retyping, and I still need to check for those uses. Behavior should not change. A test should persist each strategy through handleDirectly, read it back, and confirm that matching on the bundle field and delegating to JS both still happen.